Two crash-prone behaviours exist in the fragment controller base class. A delayed navigation throws if the fragment has detached before the delay runs out. The tracker is nulled when the view is destroyed but only created in onCreate, so a resume after view recreation finds it null. Both should be handled without crashing.

navigateWithDelay clamps the delay between SireController.MIN_DELAY and MAX_DELAY and posts a Runnable that calls navigate unconditionally. If the user leaves before it fires, navigate runs against a detached fragment and throws. I'll check getActivity() inside the Runnable and simply return when it is null. I prefer that to removing pending callbacks on detach: the Handler is anonymous and never stored, and skipping a stale navigation is the right outcome anyway. I'll update the comment to match.

The second issue is lifecycle pairing. The view-destroy method resets and nulls the pager, which is fine because onCreateView rebuilds it. It also nulls tracker, which only onCreate creates, so onResume after a view recreation without a new onCreate probably hits a null. I'll move the release into a new onDestroy override that calls super first, so creation and release sit at matching lifecycle points. Tests should cover a delayed navigate after detach (no navigation, no exception) and a view destroy and recreate followed by onResume (tracker still non-null).